The audio cache service has to build against the support library's LocalBroadcastManager and deliver its status broadcasts there. Every broadcast it sends today (status changes, downloads, deletions, errors, loads, saves, cancellations) goes through a call whose name is unclear and which is not the manager's public sending method, so activities listening for these intents can't rely on getting them. The cache code that now lives outside the service also needs the cache folder and an application context before it runs. Broadcasts should reach local receivers unchanged, and that shared state should be ready as soon as the service starts.

Right now every outgoing intent in the service ends with `localBroadcastManager.a(intent)`. That covers the small helpers like broadcastDownloaded, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled and broadcastDeleted, the status-change path that also notifies externalListener, the downloader error branch that puts the message in the FILE extra, and the SAVED notice sent before a queued load begins. The field comment even says everything goes through `a(intent)`. The purpose of a method named `a` is unclear. The LocalBroadcastManager from the support library, which is what the new loader, saver and updater services import, exposes `sendBroadcast(Intent)`. So I call that everywhere and fix the comment to match.

I'm keeping the intents exactly as they are: the same actions, the same CATEGORY_DEFAULT, the same extras. That includes the odd case where a non-empty downloader message goes in FILE and not in ERROR_MESSAGE. Receivers already match on those actions and keys, and changing them belongs in separate work. I also keep the one local manager instance from getInstance(this) in onCreate and don't fetch a fresh instance at each call site. The new helper services use getInstance(this) themselves, and since the manager is a process-wide singleton they all end up on the same bus.

The second part of the need comes from the cache map and the services that run on their own threads. AudioCacheMap has a static `directory` that its doc says AudioCacheService.onCreate gives it once. The loader, saver and updater all create or look up maps through static calls on the service. If the folder is still the empty default when a map starts resolving files, paths would resolve against the process working directory. So in onCreate, right after getting the broadcast manager, I set the directory to an "audio_cache" folder under getFilesDir(). That runs before any of those services can be started by this service. ConnectivityChecker gets the same treatment: its static `context` is set there too. I use getApplicationContext() so a static field never holds the service itself after it is destroyed.

There are edge cases. Building the path with `new File(...).getPath()` does not create the folder. Whatever writes downloads into it probably needs to mkdirs first, and that still needs a look. onCreate can run again if the system restarts the service. Setting the same values a second time is harmless, because the path comes from the same files dir and the application context doesn't change. The nullCacheMap sentinel is built at class load, before the directory is set. Since it evicts everything at once and removeEldestEntry only deletes when the path is a real file, I don't expect the empty default to matter there. I should confirm that, though.

Beyond this file, every other caller of the old `a` method needs the same rename. Receivers registered in activities should be checked to make sure they use the same support LocalBroadcastManager and match CATEGORY_DEFAULT. Whatever reads ConnectivityChecker.context should tolerate it being null if something runs before the service's onCreate.

A test should register a local receiver for each action, trigger each broadcast path, and assert the intent arrives with its extras intact. It should specifically cover STATUS plus FILE, FROM_URI plus TO_PATH, and the error intent that carries the message in FILE. A second check should assert that after onCreate the cache map's directory equals the files dir joined with "audio_cache", and that the connectivity checker holds the application context rather than the service.